Each fragment injector builds its own feature-specific view model factory: RemitViewModelFactory, MenuViewModelFactory, SplashViewModelFactory, several AddAccountPresenterFactory classes and others. All of them just wrap viewModelProviders(). One shared factory type should be used across injectors, so the duplicated per-feature factories can go away.

Right now TransferFragmentInjector assigns RemitTopFragment.viewModelFactory a fresh RemitViewModelFactory built over activityComponent.viewModelProviders() on every inject call. The other injectors follow the same pattern with their own feature classes. There are even three differently packaged AddAccountPresenterFactory types. They all take the same provider map, so the per-feature variety adds nothing. I'm switching every injector to the common ViewModelFactory in coroutine.continuation. I keep the per-call construction and the constructor argument as they are. I'm not making the factory a shared singleton, because behavior should stay identical.

The field type of RemitTopFragment.viewModelFactory still needs a look. If it is declared as RemitViewModelFactory rather than a common supertype, it has to change too, and the same goes for the other fragments. The analyticsHelper and accountComponentViewModelFactory assignments stay as they are. A test should check that inject sets a ViewModelFactory that resolves view models from the given providers.